When a diary entry or day disappears from the list, its item decoration still asks the adapter about the view being removed. RecyclerView reports that view's position as -1, and the decoration passes it straight into the adapter. Views that are mid-removal should simply get no spacing, so removals animate without errors.

Right now `getItemOffsets` in `DiaryVerticalSpaceItemDecoration` reads the content spacing dimension and calls `parent.getChildAdapterPosition(view)`. It then hands the result to `adapter.getItemViewType(position)` without checking it. During a removal animation that call returns `RecyclerView.NO_POSITION`, which is -1. The existing comment even says the value goes straight to the adapter, so a lookup with index -1 probably fails or returns nonsense. The fix is to return early when the position is `NO_POSITION`. `outRect` is then left untouched and the view gets no offsets.

I could instead fall back to a default view type. But there is no real item behind that view, so skipping is honest and simplest. The same pattern appears in `ChallengeOverviewItemDecoration`, which gets the same guard. A test should remove an item and check that offsets for the departing view are zero and nothing throws.